Data mining does nothing yet. The worker's run() body is an empty TODO, so neither the sequential nor the multi-threaded variant writes result files or counts any hits. Each thread should read its order file, keep only the orders whose descriptions contain the search word, write them to its data-mining file, and report how many it found. If the order file is missing, the user should get an error message instead of the program failing silently.

Right now DataMiningThread.run() only resets anz and declares a list set to null, so getAnz() always returns 0 and no output file is written. The Middleware TODOs for DataMining1 and DataMiningN depend on this worker. I'm filling those in alongside: one calls run() directly in a loop, the other starts the threads and joins them. Both sum getAnz(). The order file has no count header, so I read Bestellung objects with readfromFile until an EOFException, collect them, then write the ones whose getBezeichungen() contains searchBez through write2File and count them. Buffered Data streams follow the buffered approach that the timing messages refer to.

Error handling is the tricky part. An IOException such as a missing .bst file must not crash the thread. Showing a modal box directly from a worker thread would be wrong, so I hand it to the event thread with SwingUtilities.invokeLater. The box may then appear only after the caller stops waiting in join(). In that case anz stays 0, which the summary should report. Tests should check that every .dm file holds exactly the matching orders of its .bst, that the totals show up in the editor text, and that a missing file still yields "Anzahl der Datensätze: 0" plus an error message starting with the file name.